When a host starts a live show and the microphone's first couple of reads fail, the show should not collapse. A brief microphone hiccup right after "Start now" should not end the broadcast or stop the recording. The room should stay live, with "Live now" showing, and recording should carry on once the microphone starts giving sound. Today a transient read error at the start can take the show down, which makes going live unreliable on devices whose audio input is slow to come up.

The recording side of a live room probably reads from an AudioRecord in a loop, and it seems to treat a negative read result, such as ERROR_INVALID_OPERATION, as fatal. It then stops the recorder or tears the room down. On real hardware the first reads can fail before the record has fully entered RECORDSTATE_RECORDING, so one early error is enough to end a show that would otherwise have worked. I still need to check the AudioRecorder read loop and whatever the live activity does when the recorder reports a failure.

The fix I want is for the recorder to tolerate a few failed reads and retry, instead of giving up on the first error. A short pause between retries probably helps. Recreating the AudioRecord on every error is another option, but retrying on the same instance fits a transient start-up delay better, and it keeps isRecording() true throughout. There is an edge case: a microphone that never recovers must not spin forever. I'll keep some bound, or leave the existing shutdown path working, so that closing the host still ends the thread. The earlier test already checks this with recorder.join and isAlive.

The test should pin down the failure exactly. ShadowAudioRecord's source provider fails the first two reads, and after that it returns size only while the record is recording. Going through booking and "Start now", the texts must still contain "Live now", and the activity's audioRecorder field must report isRecording(). Then the test leaves through "End anyway" and closes the host cleanly.